Image loading in the class list adapter goes through calls named only `v.a(...)`, whose meaning is unclear. Nobody can tell which step loads, transforms, sets a placeholder or targets the view. It should use Picasso's readable API so the adapter can be maintained, and behaviour must not change.

Today `bindClassHolder` takes each `CourseItem` and builds the image URL with `AppUtils2.buildImageUrl200(course.getImage())`. It chains overloaded `a(...)` calls on the `v` entry point to apply a `RoundedCornersTransformation` of `SizeUtils.dp2px(3)`, set `R.mipmap.placeholder_school_style_big` and bind into `holder.mIvImg`. The overloads in this chain differ only by argument type. I map each one by that type: the context call is `Picasso.with`, the URL call is `load`, the transformation is `transform`, the drawable id is `placeholder`, and the ImageView is `into`. That keeps the same steps in the same order.

This chain has no `b()` call. Elsewhere `b()` sits where `fit()` goes, so I add no `fit()` here. Adding one would change how the image is sized.

The same rewrite touches the other adapters and `BookGoodsActivity`. The Picasso dependency probably needs a check in the build setup so that `com.squareup.picasso.Picasso` resolves. A check should confirm that course images still appear with rounded corners, and that the placeholder shows while an image loads.